Dialog subclasses of BaseDialogFragment no longer compile against its reworked lifecycle hooks. They still override the old view, data and cancel hooks and call the old dismiss and show helpers. ReplenishUserInfoToast and its sibling dialogs need to follow the new base API and behave as they do today.

ReplenishUserInfoToast overrides initViews to find toast_go and attach a click handler. The handler calls the optional listener's onGoClick when a listener is set, then always closes the dialog through dismissDialog. The class also overrides isCancelable to return true, so a touch outside closes the toast. BaseDialogFragment now calls its view hook onInitViews and its dismiss helper dismissSafely. The outside-touch hook is isCancelableOnTouchOutside, which says what it controls more clearly. I'm renaming the overrides and calls to match. Keeping the old names as thin aliases in the base would leave two vocabularies in use, so I'm moving callers over.

The behaviour has to stay the same. Tapping "go" dismisses the dialog whether or not a listener is set, and an outside touch still cancels. Other subclasses need the same renames. CommentEditDialogFragment shows this toast and should switch to showAllowingStateLoss and isShowingDialog. Overrides that lose their base method drop @Override. A test should check that a tap dismisses the toast with and without a listener, and that an outside touch cancels it.